Across the Compose screens and components, restart scopes are written inconsistently. Several names and types are in use, and the recomposition field is sometimes `updateBlock` and sometimes `block`. Everything should use the one recompose-scope type and its restart-block field, so that restart wiring is uniform and compiles against a single API.

In the two lifecycle screen functions, the code takes the `ComposerRecomposeScope` returned by `composer.endRestartGroup()` and, when it is non-null, assigns a `ScreenUpdate` to `it.updateBlock`. The two functions use discriminators `(byte) 2` and `(byte) 3`. Other call sites in the codebase write the same concept through `Disposable2` or `RestartScope` and through `updateBlock` or `block`. That points to one scope type whose restart field is `restartBlock`. The local type here is already right. Only the field name differs. I rename the assignment target and keep the `ScreenUpdate` arguments exactly as they are, including the original `changed` flags that the comment relies on.

The alternative is to keep an alias such as `updateBlock` alongside `restartBlock`. That would leave two ways to do the same thing, and the point of this work is a single field. The scope's field probably gets renamed elsewhere, so every call site has to follow. That includes `ItemProvider`, `PushLoginDialogs`, `ComponentStyles`, `LegalConsentScreen` and `ProgressIndicators`. A test should recompose these screens and confirm that the restart lambda reruns with the same arguments and flags.